When the map SDK reports a network failure or a bad permission key, NetworkErrorListener looks up its toast text through a raw integer resource ID. That number breaks silently whenever resources are regenerated. The message should come from the named map network error string, the same way other classes are moving to named R references.

In NetworkErrorListener, both onGetNetworkState and the permission callback show a long toast (duration 1). They fetch its text with MyApplication.instance.getString(2131165376). The second callback shows the toast only when iError != 0, and in that case it also sets mapPermissionOk to false. A hard-coded ID like that is tied to one build of the generated R class. Once resources are added or reordered, it can point at the wrong string or at nothing. I'll import cn.ralrotra.client3767383.R and use R.string.map_network_error in both places, which matches what the order tasks, the protocol listeners and PayResultHandler are getting.

I'm not going to rework the literal duration 1 or the logging call. Keeping the change to this one lookup means control flow stays the same, including the iError check and the mapPermissionOk flag. I still need to confirm that map_network_error is declared in the strings resource and holds the text the old ID resolved to. The test should force a network-state error and check that the toast shows that string.